The live wind overlay still builds its 3D scene with the old scene types and the old chart entry point, while the replay chart now uses a newer flight-scene component with its own geometry, viewport, altitude-scale and terrain settings. The live view therefore drifts from replay: it reads outdated model and preference fields, and the HOME readout is formatted as a height even though it is a distance. The live overlay should render through the same scene component and settings as replay, read the current live model and viewport state, and show HOME as a distance.

Today the overlay content pulls a track and reference track from the live scene model. It builds a projection from the label state's projector and anchor, and takes zoom and rotation from that same state. It takes layers and summary from the summary state and bundles palette, grid, label and track styles into a scene style. All of this goes to `ChartComposablesKt.IsoScene`. The header reads `status.mode`. Below the scene a bottom label comes from `summaryLabel` using the palette. Those types and fields belong to the older scene API. The replay side has moved to `replay.*` types: `ReplayGeometry`, `DrariRo`, `ReplayViewTransform`, `ReplayViewportFitReference`, `AltitudeScale`, `TerrainLayerKind`, `ReplayTerrainHeightSpec` and `PlaybackMode`. So the live path has to be rewired rather than patched.

I want the live overlay to call `FlightScene`, the same composable replay uses, instead of writing a second adapter that converts the new state back into the old scene types. An adapter would keep two rendering paths alive, and it would hide settings like `trackViz`, `colorBySpeed`, `terrainLight`, `terrainAo` and `showSpot` from the live view. Feeding the live model's `geometry`, `aircraftGeometry` and `livePosition` straight in keeps live and replay visually identical. The camera now comes from `LiveIsoViewportState`: `cameraInteraction.resolveBase(baseCamera)` gives the projection, and `viewTransform` and `fitReference` fill the zoom and rotation slots. The scene view state supplies `altitudeScale` and `groundVisualMode`. The terrain spec is built from the height, water depth, surface and colour modes.

The call is positional and ends in changed and default masks, and the existing comment warns that adding or reordering arguments means recomputing them. I keep the argument count and order slot for slot, so the masks `262216, 28720, 0, 0, 107220992, 1` stay valid. Only the values in each slot change. `stageBand.levels` becomes `bottomFraction`. The composer is passed through `O.q_2.of`, probably to adapt it to the type `FlightScene` expects; what that wrapper does is unclear to me and worth a look. Reading the label state during composition still subscribes this scope, so camera moves keep recomposing the scene.

Several edge cases carry over. Observations are still drawn only when the toggle is on and the list is non-empty, but the toggle is now `showWindMast`. The header mode now comes from `sceneIdentity.source`, and the branch logic is unchanged: ordinal 0 shows REC, ordinal 1 shows NOW, and any other ordinal throws. The enum behind `source` has to keep that ordinal order, or the header will mislabel or crash. HOME stays in its own replace group, so a null `homeValue` still does not shift the WIND slots. When it is present it goes through `formatDistance`, because it measures distance to home, not height. ALT now reads `altitudeM`.

Other pieces need updating too. The bottom status text moves to `describeMapStatus`, fed by `groundVisualMode` and `terrainHeightMode` instead of the palette. `Palette` now comes from `app.cue`. The scene box itself should be clipped and drawn over black, so the scene never bleeds past the box on the watch face. A shared `styled` modifier in W1 does that, and it belongs on the full-size box before the gesture modifier.

A test should pin down the following. The header shows REC for the recording source and NOW for live. HOME renders with distance units and is absent when the value is null. Observations appear only with the wind-mast toggle on and a non-empty list. The bottom label reflects the ground visual mode. A composition test with the live model should also confirm that `FlightScene` receives live geometry and position and that camera changes recompose the scene.